The OK handler for the text editor works, but its local variables have names that do not match what they hold. readyPic, baosHouse, picContainer and intent1 make a reader stop and guess what each value is. I want them renamed so they describe their contents: the rendered text image, the PNG byte stream, the overlay bytes and the result intent. The handler's behaviour and the extras it returns must not change.

Right now the handler turns on the drawing cache for buttonTest and builds it. It then takes the cached bitmap and compresses it to PNG into a ByteArrayOutputStream. It puts the bytes into a fresh Intent under "overlay", next to savedText, textColor and fontName under the keys ID_TEXTO_REGRESO, ID_COLOR_TEXTO and ID_TIPO_TEXTO. Finally it calls setResult(-1, …) and then onBackPressed. The logic is fine. The local names are the only problem. baosHouse and picContainer say nothing about their role, and intent1 suggests there is an intent2 somewhere. The same kind of renaming is going on across the related classes, where result intents become resultIntent. So I'll use textImage, pngBytes, overlayPng and resultIntent here.

This is purely a local rename. The extra keys stay byte-for-byte identical, and so does the result code -1. The calling activity probably reads those keys, so changing them would break it silently. The existing comments about PNG quality and about setting the result before onBackPressed still apply and stay as they are. The catch block still reports "metodoBotonOkTexto". A useful check is that the returned intent still carries a non-empty "overlay" byte array plus the three text extras with unchanged values.